When a new card response arrives, the happiness card panel puts the new cards after the cards it already shows. Old and new cards stay mixed together. Each new response should replace what is shown, so users only see cards from the latest data.

In the delayed runnable posted through `handler`, the fragment calls `prepareDataList(list)` on the shared `dataList` and then calls `notifyDataSetChanged()` on the slide panel's adapter. Nothing empties the list first, so every later response stacks its cards behind the earlier ones. The field comment and the inline comment both describe this as the design: the list only grows. That is the cause of the stale cards. The fix is to call `dataList.clear()` inside the runnable, just before `prepareDataList`. I keep the same list instance and do not assign a new `ArrayList`, because the adapter and the vanish listener both hold a reference to it. A fresh instance would leave them pointing at the old list.

The self-doubling growth probably happens somewhere in the vanish path, and I leave it alone. Only the refill step changes. Both comments need rewording so they no longer claim the list only grows. I also want to check that the vanish listener behaves when its position runs past the end of a list that just shrank. A test should deliver two responses in a row and assert that the adapter then holds only the second response's cards.